Opening a large text file that is not UTF-8, such as UTF-16LE with a byte-order mark and CRLF line endings, does not go through the encoding detection that smaller files get. The large-file path appears to open such files as UTF-8, which garbles the text, and the tab's encoding label does not reflect the file's real encoding. A large file should be decoded in the encoding its leading bytes indicate, the tab should show that encoding, and saving an edit should write back in the same encoding. Only the changed line should differ, with the BOM and CRLF endings kept.

When `loadedTab` has no bytes, which is the large-file case, it labels the tab "UTF-8". The tab is then passed to `CacheLoadContinuation`, and `OpenSessionTask` takes a non-null `encoding`, so the loader is probably always forced to UTF-8 for large files. It never guesses from the file's own bytes the way `CodeHighlighter.detectEncoding` does for small ones. I could read the head of the file in `loadedTab` and detect there. Instead I'll make `OpenSessionTask`'s encoding nullable and hand the continuation a copy of the tab with the encoding field cleared (mask bit 4096), so the loader does the guessing from the first bytes itself. That keeps a single place that decides how a large file is decoded. The tab's label then has to come from the loaded document, so `refreshDocument` should also write the encoding field, taking `document.getName()`, which is probably the charset name the document settled on, and add 4096 to its copy mask.

Restore also needs checking. `loadAllPages` should skip requests whose tab is already open, since this run may have saved the row before the restore read it. The test should build about 30000 CRLF lines containing ö and ß, prefixed with a BOM and written as UTF-16LE. It should then check that the lines render correctly and that the tab's encoding is exactly "UTF-16LE". Finally it should edit `large_line_4`, save, and compare the whole file decoded as UTF-16LE against the original with only that line replaced.